Several hand-written view state classes, including the one for the parking session info screen, still pass their arguments to the ViewCommand base in the order strategy class first, then tag name. The ViewCommand constructor we now build against takes the tag first and the strategy class second, so these classes no longer line up with it and the build probably fails. Every command in these state classes should again compile and keep its current tag and replay strategy, so that parking session info, articles and statistics screens restore their state exactly as they do now.

Each command class in ParkingSessionInfoView$$State extends ViewCommand and hands the constructor a strategy class and a tag string, in that order. ShowContentCommand, ShowToolbarCloseIconCommand, ShowButtonCommand and ShowInfoTextCommand use AddToEndSingleStrategy, and ShowMessageCommand uses OneExecutionStateStrategy. Their tags are the method names: "showContent", "showToolbarCloseIcon", "showMessage", "showButton" and "showInfoText". The base constructor probably now declares the tag parameter first and the strategy class second. A String and a Class cannot stand in for each other, so the old order should give a type error rather than a silent mix-up. That makes this a compile fix, not a change in behaviour.

The smallest fix is to swap the two arguments in each call and keep every tag and strategy as it is. I could switch to named arguments to guard against the order changing again. But the base is probably a Java class, and Kotlin cannot use named arguments when calling Java constructors, so plain positional order is the only choice. I am also not changing any strategy along the way. ShowMessage stays one-shot and the rest stay add-to-end-single, since changing that would alter what gets replayed on reattach.

The same constructor order appears in the other hand-written states: ArticlesView$$State, StatisticsView$$State, StatisticsFinesView$$State and StatisticsParkingsViewState. Each of them needs the same swap, and some break the call across several lines, so I must check those forms too. I still need to search the project for any other ViewCommand subclass built the old way. A useful test applies each command to a mock view and checks that the matching view method is called with the passed value. It should also check each command's tag and strategy type, so that if the two ever get swapped back it fails right away.